The gift card spinner in the pickup flow still uses the old shared list adapter base, the old pickup data manager type and accessor, the old decimal formatting helper and the old gift card navigation call. The rest of the pickup module, including the payment and pass-code view models and the confirm order screen, has moved to the newer data manager type. The spinner should compile against the same current APIs so that the old ones can be retired. Users should see no difference: balance text, the insufficient-balance suffix, and the footer that opens the gift card flow and reports the tap all behave as before.

Today GiftCardSpinnerAdapter extends BaseListAdapter from the common adapter package. It gets its data manager as a PickupApi through MOPEntry.getInstance().getMopDataManager(). It formats card balances with DecimalUtils.formatDecimal, and its footer click calls openGiftCard(footer.context) before reporting the tap through SensorsDataAutoTrackHelper.trackViewOnClick. PickupSvcPassCodeViewModel, PickupOrderPaymentViewModel and PickupConfirmOrderActivity now take a MopDataManager from app.mop.confirm.errors. This adapter is one of the places still tied to the old type, so I move it along with them.

The changes are mostly one-for-one substitutions. The field type becomes MopDataManager, read through MOPEntry.get().mopDataManager. The base class becomes SpinnerListAdapter from the uikit adapter package, keeping the same mData constructor argument. The balance text calls the top-level formatDecimal in place of the DecimalUtils object. The footer goes through goToGiftCard, the AppNavigator entry point, which takes an Activity. I could keep a small shim that forwards the old names, but that leaves two ways in and delays retiring the old API. Matching what the view models and the activity already use is simpler. The string resources and the order of navigating first and tracking second stay as they are.

The edge case I need to watch is the footer context. goToGiftCard wants an Activity, so I cast footer.context to one. If the spinner's views are ever inflated with a wrapped context, such as a theme wrapper, that cast fails at tap time rather than at compile time. I still need to check where the adapter is built and which context it inflates with. I also need to confirm that SpinnerListAdapter offers the same overridable members BaseListAdapter did, so the existing item and footer binding still gets called. And I should check that formatDecimal gives the same output as the old helper for these balances.

Tests should cover these points. The balance line reads the same before and after for a few balances, on both sides of the threshold branch. A footer tap starts the gift card flow and still triggers the analytics call. The adapter can be constructed using the data manager from MOPEntry.get().